The mosque list screen for a state sets up a Firestore snapshot listener that stays active for the life of the app. It keeps firing after the user leaves the screen, wasting reads and running work for a view that no longer exists. Listen failures are dropped without any log. The code that sets the action bar title also force-casts the host activity, so it crashes if the activity is gone or is not an AppCompatActivity when the title document arrives. The screen should stop listening once its view goes away, log listen errors, and never crash while setting the title.

Right now `onCreateView` calls `mosqueStateListListener` and discards what `addSnapshotListener` returns, so the listener is never removed. The only thing that stops stale snapshots from building items is the `aFragmentView == "MosqueStateListFragment"` check, which depends on `onStart` having recorded this fragment. The comment even admits the listener keeps firing after navigation. When `firebaseFirestoreException` is non-null, the callback returns without logging, so failures leave no trace. Separately, the title callback does `activity as AppCompatActivity`. That throws if the fragment is detached and `activity` is null, or if the host is some other activity type.

I'll store the returned `ListenerRegistration` in a nullable field and call `remove()` in `onDestroyView`, then null the field. Tying removal to the view, not to `onDestroy`, fits because the listener is attached in `onCreateView` and the callback ends up writing into `binding`. Each recreated view gets a fresh registration, so a back-stack return doesn't leave duplicates piling up. I'll keep the `aFragmentView` guard as a second check and rewrite its comment to reflect that the listener is now removed. On error I'll add a `Log.w` that includes the exception. For the title, `as?` plus a safe call on the cast result is enough. The document read that sets the title is probably a one-shot get, so there's nothing to unregister there.

A test should check that once the view is destroyed, snapshot callbacks no longer reach `initRecyclerView`. It should also check that re-entering the screen registers exactly one listener. Finally, a title callback that arrives after detach should do nothing and not throw.